The pickup-times list no longer builds. The shared list-adapter base class, the delivery list models, the nested time-slot adapter and the delivery-type display helper have all been renamed or reshaped, and this adapter still uses their old names. The pickup-times screen should compile against the current APIs and behave exactly as before. That means the same rows, in the same order, with the same store names, delivery-type labels, date headers, empty-state handling and time-slot selection. It matters because store pickup scheduling in checkout depends on this screen.

This adapter extends StatefulAdapter with a PickupTimesState that subclasses PayloadDiffListAdapter. populateItems copies the last list handed to updateItems, unchanged. The adapter picks view holders from each item's view type and casts the item in onBindViewHolder. Each time-slot row owns one nested adapter that is reused across binds, and selections go out through the outer listener as it is at click time. All of that is still right. What has gone stale is the set of names it calls. It still reads currentItems and calls viewType() as a function, and it uses DateHeaderItem, EmptyItem, store.name, displayName() and TimeSlotsAdapter with updateItems and a listener argument.

The sibling delivery-times adapters show the target shape. The state refreshes through dispatchUpdates, the item list comes from getItems() or getItem, and viewType is a property. Holder creation is createHolder, and StatefulAdapter now requires an onHolderCreated override. The supertype clause also names the state type through the outer class, as PickupTimesAdapter.PickupTimesState. The others already do this, so I'll follow them rather than invent an adapter-specific way around it. This adapter has nothing to do when a holder is created, so the override stays empty. The sibling adapters did the same, and I see no point adding a no-op hook in the base class just for this file.

On the model side, the header becomes DeliveryListItem.DeliveryDateHeader and the empty row becomes DeliveryListItem.Empty. The store title reads store.displayName. The delivery-type label comes from toDisplayText, now imported from the delivery package; the presenter already uses it for its time text, so the label and the presenter stay consistent. The nested adapter is now DeliveryTimesAdapter. It takes onItemClick, its list is set through setItems, and its slot items carry timeWindow instead of timeSlot. I'll map each pickup slot's timeWindow through and keep passing selectedTimeSlot, storeId and storeName unchanged, so the nested rows can still mark the chosen slot.

I'm renaming the state's field from items to pickupItems. The sibling states did the same with slotItems and columnItems, probably so it no longer sits near or clashes with members of the reworked PayloadDiffListAdapter. updateItems still assigns the list first and then dispatches, in that order, because populateItems reads the field at dispatch time. I'm keeping the public method name updateItems so callers don't have to change.

Some edge cases need care. The casts in onBindViewHolder hold only while each item's viewType still matches the table in createHolder. If the renamed model classes changed any viewType value, binding would throw NotImplementedError or a ClassCastException, so I still need to check those values against the table. The error row's refresh button is wired by view id in init, and view type 12 has no holder logic of its own, so that path must stay untouched. The checks in EmptyViewHolder run in a fixed order, and they should behave the same with the renamed type. Callers that construct the nested adapter or observe PickupTimesState directly still need a look for the renames.

A test should pin down four things. The displayed list equals the list passed to updateItems, in the same order. getItemViewType returns each item's viewType. A time-slot row forwards timeWindow, selectedTimeSlot, storeId and storeName to the nested adapter, and a click reaches onTimeSlotSelected. The store title and delivery-type label show displayName and toDisplayText.